The material tab has no test for what happens when its categories fail to load. We need coverage that proves a user stuck on the error page can tap retry and, once the server answers again, gets the categories back. Without it, a broken retry path could ship unnoticed and leave users on the error screen.

The existing material tab tests only cover the happy path, such as switching units and seeing the exam list filter correctly. Nothing exercises the MultiStateView that wraps the content (msv_content) when the categories request fails, so the retry button on its error view is untested. I want a single test in MaterialTabTest that drives the whole failure-and-recovery sequence against the fake server.

The simplest way to force a failure is to remove the "materialCategories" entry from server.store.seed before calling openTab(31). I keep the removed JsonElement so I can put the same data back later, rather than building new fixtures. The test should first assert the view state is ERROR. Then it restores the seed, finds tv_retry inside the ERROR view and clicks it, and calls settle(). It should assert the state becomes CONTENT and that tabs_units has 3 tabs, which probably matches the seeded categories. The test needs imports for JsonElement and MultiStateView. I'm assuming the seed is a mutable JsonObject that the server reads on every request, and that still needs checking.